The activities, fragments and adapters cast the result of every view lookup to its widget type by hand. Examples are (TextView) findViewById(...) and (ImageView) findViewById(...). The current support library and SDK make findViewById generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds noise and makes real warnings harder to spot. The lookups should read cleanly with no casts, and no behaviour should change. Every screen should still find and wire the same views.

In the game result screen, initViews assigns the heading, sub-heading, score, wrong and correct answer counts, response time and total question TextViews, plus the parentLayout LinearLayout, each through an explicit cast on findViewById. The retry, home and share ImageViews are handled the same way. The AdView lookup in the creation path is cast too. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are therefore redundant and only generate warnings. The same pattern appears across the other screens: settings, play, the main activity, the card and rock-paper fragments, and the instruction adapter's ViewHolder, which uses view.findViewById. All of them should be cleaned up in the same pass so the warning goes away project-wide.

The simplest fix is to drop the cast and let inference do the work. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and it isn't what's being asked. Runtime behaviour is unchanged either way. The generic method still performs an unchecked cast, so a mismatched ID/type still fails with a ClassCastException at the point of use, just as it does now.

I have to watch for call sites where the target type can't be inferred. A lookup passed directly as a method argument or chained into a call needs the type to come from somewhere, so those may need a typed local variable. Every lookup I'm changing assigns straight to a typed field or local, so inference works. In settings, the redundant casts on gson.fromJson and on the switch over getQuestionIndexes().get(i) go in the same pass. The switch one compiles only if that list is typed with Integer elements, which I should confirm. There's nothing new to unit test. A clean build with the lint warning gone, plus a quick pass through each screen to confirm its views still bind, is enough.